The parameter names in the FrameService interface no longer match what the arguments mean. startMainFrameAct calls its int "requestCode". The QR scan launchers call their flag "isNewPacket". The H5 launcher calls its int "type". The landscape H5 launcher uses "isVideo"/"isSponsor". Callers are misled about what to pass. The interface should describe the real meaning of each argument, and its implementation should agree with it.

In this interface the signatures are fine but the names are stale. The int passed to startMainFrameAct is really an entry type for the main page, not a request code. The QR scan boolean says whether the scan was opened from home. In the implementation it is called isUploadQRCodeLog, which disagrees with the interface's isNewPacket. The H5 int selects a module. The two landscape H5 booleans control whether the close button and the header are shown, so isVideo/isSponsor misdescribes them.

I will only rename the parameters and fix the javadoc @param tags, dropping the "是否是视频类型" note. I will not add enums or new overloads. Java binds parameters by position, so callers and behavior stay the same. FrameServiceImpl should use fromHome in both QR overloads so the two names agree. Its other overrides probably deserve a look for the same drift. One thing to watch: swapping the order of the landscape booleans would silently break callers, so their order must stay exactly as it is. A test adds little here. At most, a compile check is enough, plus confirming that QRCodeScanAct still receives the flag unchanged.